Player stats are read everywhere through numbered accessors such as getStat6(). In the action controller this hides what the attack timer actually depends on, and it gets wrong easily now that the stat indices are being given real names (attack speed, luck, stun and so on). Stat reads should use meaningful names, with behaviour unchanged.

In the action controller, the attack timer is set to GameData.threshold divided by GameState.player.getStat6(), and the same value goes into the "Attack Speed: … Attack every … ticks" log message. This happens in two places. One is when an attack cycle resets. The other is when a negative tileValue turns on PlayerStats.useAltSlots. Index 6 is the slot that weapons overwrite and gear does not add to, so it is attack speed. Its old index name, idxHunger, hid that.

I am renaming the stat indices in PlayerStats and switching callers to named accessors: getAgility, getStunChance, getLuck, getPotionDuration. Here that means calling getAttackSpeed() in both places, so the timer and the log read the same stat by a name that says what it is. I am not inlining a raw stats[6] access; that would bring back the magic number. The division is unchanged. statBounds keeps index 6 at a minimum of 1, which probably still guards against dividing by zero, as long as getAttackSpeed clamps the way getStat6 did. I need to check that. A test should confirm that for a given attack speed the timer value and the log text are the same as before.